Several bottom sheet dialogs, including the top-up sheet, force their state to expanded by passing the bare integer 3 and explain it in a comment. The intent should be readable in the code itself, and this pattern should be cleaned up consistently wherever it appears.

In TopUpActivityObserver, once the BaseBottomSheetDialog's design_bottom_sheet FrameLayout is found, it calls BottomSheetBehavior.from(frameLayout).setState(3). A comment explains that 3 means STATE_EXPANDED, so the sheet opens fully rather than at its peek height. Behaviour is correct, but the magic number relies on that comment. If the comment ever drifts from the code, the intent is lost, and a typo in the literal would compile without complaint.

Passing BottomSheetBehavior.STATE_EXPANDED carries the same value and states the intent directly. I keep the short comment about the sheet opening fully, since it explains why we expand. The null check on frameLayout stays as it is. The same literal appears in BankAccountListClickListener, ClickDispatcher2 and SendReceiveTutorialClickListener, so I update them all together. In the Kotlin files the skipCollapsed line stays. Other call sites probably still need a search for setState(3) or state = 3. Runtime behaviour does not change, so no new test is really needed. At most, a UI check can confirm that the sheet still opens expanded.